On the identity verification screen, submitting can leave the loading indicator spinning forever. This happens when a selected image file no longer exists, and also when the network is unavailable. Resubmitting previously loaded identity data can also duplicate image paths. The screen should recover cleanly and show an error in each case.

Today, when a local image path does not point to an existing file, the upload routine just returns. No success or failure callback fires, so whatever tracks pending uploads never finishes and the loading state stays up. I'll call onUploadFailure(localPath) before returning so the normal failure path takes over, whatever it does. That is better than dismissing the loading state right there, because the failure handler probably already owns that bookkeeping. Similarly, submitIdentity shows the network error message when NetUtils.isNetworkAvailable() is false, but it never dismisses the loading indicator. So I'll call view.dismissLoading() before showMsg.

Separately, the method that stores identityData appends getImg1/getImg2 to imagePaths without clearing it first. Setting the data twice therefore accumulates duplicate paths. I'll clear imagePaths after the null check. That means a null argument leaves the old paths in place, which I still need to check is acceptable. Tests should cover three things: a missing file triggers the failure callback, being offline dismisses loading, and setting data twice yields no duplicate paths.